The API-level checks in the book description activity compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. That hides which Android release each branch targets and draws lint warnings. They should read as named platform versions and behave exactly as before.

Two places in ActivityBookDescription gate behaviour on the SDK level with literal integers. isStoragePermissionGranted checks for 23 or above before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The file-opening path checks for 24 or above to decide between sending the URI with FLAG_GRANT_READ_URI_PERMISSION and no MIME type, or setting application/pdf. The comment says "From API 24", but a reader still has to know that 23 means Marshmallow and 24 means Nougat.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for 23 and 24. The >= comparisons stay as they are, so the branch boundaries do not move. I considered a shared helper or a project-wide constant, but that adds indirection for two checks, and the framework constants already carry the meaning. Because the values match, no behaviour changes. A test only needs to confirm that the permission path and the intent setup behave the same at API 22/23 and 23/24. Other files may still use bare SDK numbers and probably deserve a look later.